The nearby video fragment drives its RecyclerView and staggered grid layout manager through single-letter methods (c, j, a) whose meaning is unclear and which are not the library's public names. It is hard to tell which layout hook or which scroll call is meant, and the code is tied to those names rather than the documented API. The fragment should call the standard, named RecyclerView and StaggeredGridLayoutManager methods and keep its behaviour: precache after real layouts, span-aware spacing, scroll-driven scheduling and jump-to-top before an empty-list refresh.

Right now the anonymous StaggeredGridLayoutManager overrides a method named c that takes a Recycler and a State. It calls super and then asks videoScheduler to precache visible items unless state.c() is true. From context that method is the layout-children pass and state.c() is the pre-layout check. Later the decoration gets its span count from layoutManager.j(), the scheduler is attached through recyclerView.a(...), and the empty-data refresh path calls layoutManager.a(0, 0) before autoRefresh. None of these names says what it does, and the same letter means different things on different classes. In a sibling fragment the linear manager's top-scroll is b(0, 0), so I can't reason about any call by its name alone.

I'm mapping each call to the library's own name: onLayoutChildren, isPreLayout, getSpanCount, addOnScrollListener and scrollToPositionWithOffset. I'm keeping every call site and argument as it is. I'm not reworking the flow, for example moving precaching into onLayoutCompleted the way ExploreCityFragment hooks in. The aim here is readable, correct naming, not a change in behaviour. The @Override on onLayoutChildren matters, because the compiler will then confirm that it really overrides the framework hook. The recyclerView field is still read at call time, since the layout manager exists before recyclerView is assigned. The precache call may therefore see null during early passes, as it can today.

The sibling fragments need the same renaming for consistency. The stale comment in ExploreVideoFragment that still says a(0, 0) needs a look. A test should check three things. Precaching runs after a real layout pass and not during pre-layout. The scheduler receives scroll events. An empty adapter scrolls to position 0 with offset 0 before the refresh.